The login-state listener code is hard to read because its parameters and locals have meaningless names like paramInt1, paramInt2, paramBoolean and localStateObserver. Give them names that say what they hold. Behaviour must stay exactly the same, so the callbacks can be reviewed and maintained safely.

ConnectionStateUpdater receives onConnectionStateChanged(paramInt1, paramInt2, paramBoolean). It ignores the call when the first argument is 5 or 2. Otherwise it copies the boolean into state.loggedIn and the second int into state.status, and sets hasError when the status is non-zero. From that use the three arguments are an event, a status and a logged-in flag, and I'll name them that way. The constructor argument becomes loginState. The unused local copy of the observer becomes stateObserver. I'm keeping that copy as it is, because this is a rename only and the branch logic must not change.

ConnectionStateListener declares the method, so the interface should get the same parameter names. So should the other implementers: ConnectionRetryListener and LoginCompletedListener, which calls its second argument code. The sibling classes CredentialUpdater, LoginState and LoginManager get the same kind of cleanup so the package reads consistently. Parameter names don't affect overriding or callers, so nothing should behave differently. The existing tests for the event filtering and the hasError handling should still pass unchanged.